Our Compose screens build their Column and Row measure policies through generic remember helpers, StateHolderFactory.remember and ComposeRememberCache.rememberState or remember. These helpers have unclear names, and nothing in them says they produce a column or row layout policy. In the message composables that makes the layout setup hard to read and easy to mix up with general state remembering. The same applies to the filter section, screen components, the add-to-multiple-lists item and the savings card entry content. We want every Column and Row in these composables to get its measure policy from Compose foundation's own layout entry points, with the same arrangement, alignment and flags as today.

Each Column in the message composables gets its ColumnMeasurePolicy from StateHolderFactory.remember. The call receives Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.START, the composer and a flags value, which is 0 in the first call. The one Row here, aligned CENTER_VERTICALLY, gets a ComposeLayoutState2 from ComposeRememberCache.rememberState with getStart() and flags 48. Nothing in those helper names shows they are producing layout policies. A reader can't easily tell them apart from ordinary remembered state, and can't easily check them against the foundation layout API.

My plan is to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, and import both. The arguments pass through unchanged: the same arrangement, alignment, composer and the same integer flags. I'm not rewriting these as higher-level Column or Row composables. That would change the group structure and the node-emission code that follows, which reads the composite key hash, the current CompositionLocalMap and the modifier setup. Swapping only the source of the policy keeps all of that as it is. I still need to confirm the declared variable types (ColumnMeasurePolicy, ComposeLayoutState2, RowMeasurePolicy) are compatible with what the foundation functions return, and adjust the declarations if they aren't.

The flags argument needs care. It carries the $changed bits for arrangement and alignment, for example 48 versus 54 on rows and 0 on the columns. It has to stay exactly as it is, or the policy may be recomputed or skipped differently. The same substitution applies in the filter section, screen components, the add-to-multiple-lists item and the savings card entry content. One of those rows uses ComposeRememberCache.remember rather than rememberState. There are probably further call sites elsewhere, so I'll search for remaining uses of these helpers for column and row policies. Once none are left, it's worth checking whether the helpers can be deleted.

To test it, I want layout or screenshot checks of these composables to show the same child placement as before. That means top-arranged columns with start alignment, and start-arranged rows centred vertically. Recomposition with unchanged arguments shouldn't produce a new measure policy, and the test tags such as "filtersSelectedFilters" and "listItemAddToMultipleLists" should still resolve to the same nodes.